The driver sign-up's first step ignores whether the sign-up was opened as a courier's. The flag always comes through as false, so the car form never learns it is handling a courier. The route's isCourier should carry through the first step to the car form.

Today DriverRegistrationScreen takes no arguments. It gets its DriverRegistrationViewModel from a factory whose third dependency is a single RequestBuilder(false). The view model reads that value as isDebug and sends it on with SubmitDriver as editMode, and the car form's route takes editMode as isCourier. So the Navigation$Registration$DriverRegistrationScreen route's isCourier is never read, and the car form always sees false. The builder is already the channel that reaches the car form, so I'll build it per screen from route.isCourier rather than add a new field to the view model. That means passing the route into DriverRegistrationScreen, passing RequestBuilder(route.isCourier) to rememberViewModel, and turning the Koin registration into a parameterised factory. The single RequestBuilder goes away.

Every caller has to change with it. RegistrationContent must pass the route. The test must obtain the view model with parametersOf(RequestBuilder(...)), or resolution probably fails. The RequestBuilder doc comment should describe its new meaning. The test should check that a courier's sign-up (RequestBuilder(true)) yields a SubmitDriver whose editMode is true.